The network report cache works with the image library's per-request statistics, but the names it uses for them are unclear. The class, its listener and its fields have single-letter or meaningless names. Nobody can read things like "image.I != 0" or "image.F == 1" without a lookup. The image library's statistics class is getting descriptive names, and this cache needs to build and behave exactly as before against those names. The code that reports image timing, errors, sizes and lag should also say what it means at a glance, so maintainers can change it safely.

Today the cache holds images as `k` objects. It registers a listener that extends `k.a_2` and overrides `b` for progress and `a` for finish. It reads fields such as `I`, `F`, `U`, `V`, `x`, `l`, `r` and `k0`, and calls `k()`, `l()`, `m()`, `j(...)` and `h(...)`. The Horn config callback writes the static `k.u0` and calls `k.a(...)` to switch tracking and the listeners on or off. Eviction waits on `j` before reporting a bound image. `getImageTags` chooses between `l()` and `m()` based on whether `I` is non-zero. The lag checker compares `x` against `imageLagThresholdMillis`.

This file has no bug in behaviour. The problem is that the image library's statistics type is being renamed to `RequestStats`, with readable members. Once that happens, this file no longer compiles, and every use here has to follow the new names. Reading the old code also showed why the rename is needed. The comment "queued earlier by a(image, false)" only makes sense if you already know that `a` is the finish callback.

I will do a one-to-one rename rather than add an adapter or helper inside this file that maps the new names back to the old meanings. A wrapper would keep the unclear names alive here and add a layer that could drift from the library. Each old member has a single clear counterpart:
- `I` → `errCode`, `F` → `cacheType`
- `U`/`V` → `bitmapWidth`/`bitmapHeight`, `x` → `totalDuration`
- `l` → `t1_startReqImgT`, `r` → `t7_endReqImgT`, `k0` → `colorTag`
- `k()`/`l()`/`m()` → `toTimingMap`/`toErrorMap`/`toFullMap`
- `j` → `whenReady`, `h` → `addListener`
- `a(boolean)` → `setListenersEnabled`, `u0` → `trackingEnabled`
- the listener methods → `onProgress` and `onFinished`

The fields, maps and method signatures that carry images switch to the new type, including `pendingImages`, `imageRecords` in both places, `bindImage`, `reportImage*`, `isImageSizeValid` and `ImageInterval`. I also update the comment so it refers to `onFinished`.

Behaviour must stay exactly the same, so I check the edge cases one by one. Progress 2 still sets the error code to 2002 and makes the callback timestamp the end time; any other progress uses the stored end time. Images with cache type 1 or 2 are still skipped. A failed finish with a non-null image is still added to `pendingImages`, and removing it from there still means each image is tracked at most once. The lag check stays "less than or equal means no lag". A zero width or height still makes the size invalid. On the Horn path, tracking is still turned on only after the config parses successfully. The listener is still added only when `enableNeoCoreImage` is set. An incomplete or empty update still clears `config.enable` and turns off both tracking and the listeners. The overrides keep `@Override`, so the compiler checks that they match the renamed methods. Otherwise a silent mismatch would stop callbacks from arriving.

Other code that touches these statistics, such as wherever `bindImage` is called, probably needs the same rename. I still need to check those call sites across the project. The new test drives the whole path through the service loader. It loads the single "net" provider and pushes a Horn config with `enableNeoCoreImage` on. It then adds a colored record and expects `getByTimeRange` to return it with its `color_tag` and `net_elapsed_time` intact. Finally it calls `RequestStats.notifyFinished(failed, false)` and checks that the instance is in `pendingImages`. That last check confirms that the renamed listener is actually registered and that its finish callback still queues failed loads.